In the variable description editor, the initial value field does not always get the length from the length field. It only updates when no alignment is in progress. Also, when the checkbox switches it back on, the initial value field becomes editable even for read-only variable lines. The field should always take the current length, and it should only be editable when the line can be updated.

In connPtoP3SetSource, the call that copies getScaledIntegerField1().getPacbaseJIntegerField1Integer() into getPacbaseJTextField3().setLength sits inside the ivjConnPtoP3Aligning guard. It also comes after the branch that checks getVariableDescriptionLine1() != null. So while the connection is already aligning, the initial value field's length is never refreshed. The comment above it says the length should apply even when no line is bound. I'll move the setLength call ahead of the guard so it runs on every call, still inside the try so any Throwable goes to the existing handler. Since it is plain field-to-field copying, I don't see a reentrancy risk, though I'll check that setLength doesn't fire back into this method.

In jCheckBox1_ItemStateChanged, the else branch hard-codes enabled and editable to true. I'll compute updatable from getVariableLine() != null && getVariableLine().isUpdatable() and use that for both calls, so a missing or read-only line keeps the field locked. Tests should cover changing the length while aligning, and toggling the checkbox with a null, a non-updatable and an updatable line.